On the family tree settings screen, the description field and the remark field show each other's data. Description displays the bio text and remark displays the area value. Each field should show its own value so users see and edit the right information.

In the binding's executeBindings path, the block guarded by dirtyFlags & 0xc02L is commented "read viewModel.description". It assigns viewModelDescription from viewModel.bioText and registers it at slot 1. The block guarded by 0xe00L is commented "read viewModel.remark". It assigns viewModelRemark from viewModel.areaValueText and registers it at slot 9. The two sources are crossed, so the description widget shows bio and the remark widget shows the area value. The likely intent is that description maps to areaValueText and remark to bioText, so I swap the two reads and keep the dirty-flag masks and registration indices as they are.

I keep the fix inside these two assignments rather than renaming observables on the view model, since other bindings probably use those fields too. That still needs a look. I also need to check that the property-change handlers for slots 1 and 9 expect the matching field types, and that any two-way listeners write back to the same swapped fields. A test should set distinct values on areaValueText and bioText and assert that each lands in the correct view.